Several test classes that extend ProvaNegozio each keep their own private copy of the same helpers. One waits up to a timeout for a text to appear on screen, and one registers a fake installed package with a version code. ControlloTest writes the package setup inline. The copies drift: in RecensioniTest the wait matches substrings, while the others need exact text. The tests should share one definition so they behave the same way and stay easier to maintain.

At present AccessoTest, CatalogoTest, InstallaTest and RecensioniTest each define a private aspetta that wraps compose.waitUntil(10_000) over onAllNodesWithText. RecensioniTest's version passes substring = true, and the others match exact text. InstallaTest and RecensioniTest's sibling RegoleTest each define installa through shadowOf(app.packageManager).installPackage with a PackageInfo. ControlloTest repeats that call inline. Since every one of these classes extends ProvaNegozio, the base class is the natural home. I'll add aspetta and installa there as public helpers and delete the private copies along with their now-unused PackageInfo imports.

The difference in matching is the one real catch. Making every caller substring-match could let a short text like a title match some longer node and pass too early. So I keep exact matching as the default and add a parte flag that turns on substring matching. RecensioniTest's one wait on " · edited" then passes parte = true, and every other call keeps its current meaning. ControlloTest switches to installa("eu.taldevo.note", 11). No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.